The session detail pane breaks in a few situations. If the favourite reply arrives after the user has moved the pane to another screen, the app tries to refresh the favourites list through an activity that is no longer there. When the framework rebuilds the fragment from saved state, it loses which session it was showing. After a rotation, the error dialog is tied to the old activity. The session pane should survive these cases: it should keep its session and stay quiet once it is no longer on screen.

Right now the only place the fragment learns its session is the constructor, which stores session_id in sessionId. setRetainInstance(true) keeps sessionId, session and panelist across configuration changes, and since onCreate does not run again, panelist is not filled twice. That covers rotation. It does not cover the framework building the fragment again from saved state, because the constructor argument is never replayed. So I also put the id in the arguments bundle and read it back in onCreate whenever arguments exist. Arguments are the thing the framework restores for me, and the retained path stays the same. The sibling session fragments are getting empty constructors for the same reason.

The callbacks are the other half. The favourite callback calls checkSessionFavourite and then casts getActivity() to MainActivity to call refreshFavs. If the pane has moved on, there is no activity and this fails. I still want SessionFactory.setSessionFavourite to run so the model stays correct. Only the UI work should be skipped when getActivity() is null. onError should reset loading as it does today and then return early, rather than build a WarningDialog with no screen to show it on.

The dialog takes con as its context. A retained instance probably still holds the context from when it was first created, so I set con from getActivity() in onCreateView on each new view. A test should toggle the favourite and move the pane before the reply arrives. It should then check that the session list still ends up with the new favourite state and that nothing crashes.